The search screen's tests cover searching and result ordering, but nothing checks that the long-press menu on a search result can put the product in the cart. A user relies on that shortcut, so it needs a check that the product ends up in the cart.

Today the search tests log in, type into et_search, tap btn_search and check the order of results() on SearchGoodsActivity. None of them covers what a result offers besides opening it. A long press on a result probably brings up a menu with "加入购物车", and that path goes untested. I want a test that drives it the way a user does through AppDriver, without calling the cart request directly. That way the wiring from the menu to the backend and on to the cart screen is what gets checked.

The test searches "精华" and waits until the current activity is SearchGoodsActivity and four results are shown. Without that wait, the long tap could land on a list that is still loading. It then long-taps "资生堂 红腰子精华 50ml", taps "加入购物车", then "btn_go_pay". It waits for "去结算(1)" so the count reflects exactly one item. The cart shows the name without the brand, so I assert "红腰子精华 50ml" is visible. This needs assertTrue imported, and it needs AppDriver to support longTap.